When an admin toggles a boolean event setting in the settings menu, the history entry records the wrong "before" value: it does not show the state the setting had before the click. The history should show the real old value, opposite the new one, so audits and rollbacks are reliable.

The click handler computes the new state `neu`, writes it, and logs through `getAdminActionService().getHistory().log(...)` with "SETTING:" plus the path. It passes the value `neu ? 1L : 0L`, then a "before" argument built from `current`, then `neu ? 1L : 0L` again. The code comment says booleans are logged as 1 for on and 0 for off. Entries come out wrong, probably because `current` does not hold the pre-toggle state at the point of logging. It may be re-read after the config write, or it may refer to something else. I need to confirm which before I settle on the fix.

I could move the read of `current` to before the write. But this menu only flips a boolean, so the old state is always the inverse of `neu`. Logging `neu ? 0L : 1L` is simpler and does not depend on how `current` is obtained. This only holds if every path through this handler is a pure toggle. I should check that no branch sets a value explicitly.

Other code that reads these history entries, such as undo or display logic, may need a look to make sure it treats this argument as the old value. A test should toggle a setting from off to on and check that the entry logs 0 before and 1 after, then toggle back and check the reverse.